The print screen still leans on several old in-house helpers that the rest of the app is dropping. These include a custom JSON mapper, a label formatter, a keyboard helper and a style hook. It should use the same standard pieces the other screens now use: a standard JSON library, the shared HTML-to-text helper for labels, and the shared insets handling. A print request must still be sent only when every check passes. The JSON payload and printer id must still reach the activity, and labels must render their markup as before. Mixing two sets of helpers makes the code harder to maintain.

Here is what `PrintFragment` does now. When the user confirms, it checks `dataValid`. If that is true, it hides the keyboard through `ColorIds.hideKeyboard(v)` and serializes `output` with a `JsonMapper` built with a `(byte) 2` argument. It then hands the JSON and `output.printerId` to `PrintActivity.startPrintRequest` with `PrintRequestType.DEFAULT`. If any check fails, the error markers stay and nothing is sent. The search-field blocks and the option checkboxes both set their `labelTV` text from a string resource passed through `ColorIds.formatLabel`. `onCreateView` ends with `ColorIds.applyStyle(rootView)`, and a static block calls `LibraryLoader.load("PrintFragment")`.

The adapters and `StoreMovementsFragment` are already moving to the standard building blocks: `ContextCompat`, `RecyclerView.Adapter`, `UiUtils.fromHtml` and `DebugLog.makeLogTag`. This fragment should follow so there is one way to do each thing. I'll do a like-for-like swap and leave the validation flow untouched:
- Keyboard hiding moves to `UiUtils.hideKeyboard`.
- Label formatting moves to `UiUtils.fromHtml`, matching how the equipment adapter now renders store names.
- The root view gets `ColorIds.applyInsets`.
- Serialization uses a plain `Gson` instance.
- The static block registers the tag through `DebugLog.makeLogTag`. Its return value is unused, just as before.

The main risk is the JSON. I don't know for sure what the `(byte) 2` mode of the old mapper meant, so I need to check whether default `Gson` output still matches what the print endpoint expects. The points to compare are field naming, how nulls are treated (Gson drops them by default), and how `BigDecimal` and enum values in `output` come out. If anything differs, I would configure the `Gson` instance rather than reshape the payload. Two other things still need a look. Label strings probably carry simple HTML, so `fromHtml` has to give the same spans on every supported API level. I also need to confirm that `applyInsets` covers whatever `applyStyle` did to `rootView`, and that no extra styling is lost.

Other callers of `ColorIds.formatLabel`, `hideKeyboard`, `applyStyle`, `JsonMapper` and `LibraryLoader` need to move the same way before those helpers can go. Tests should pin down four things:
- For a representative `output`, the serialized JSON is field-for-field equal to the previous payload, including `printerId`.
- When validation fails, `startPrintRequest` is not called and the keyboard stays open.
- When validation passes, it is called exactly once with `PrintRequestType.DEFAULT`.
- Labels that contain markup render as styled text, not raw tags.